The goods detail page crashes when a product's itemDetail list comes back empty, because the banner builder reads the first entry unconditionally. An empty itemDetail should simply show no banners instead of crashing. The related share dialog and page binding should tolerate it too.

Today bannerList in GoodDetailVM's banner helper indexes vm.mGoodDetail.itemWhole.itemDetail[0] straight away: it checks the video with EmptyCheck and adds it as type 1, then the pictures as type 2. The doc comment even says the first element must exist, so an empty list throws an index-out-of-bounds exception. I only read element 0, so an empty list simply means there is nothing to show. The smallest fix is an early return of the empty ArrayList before any indexing. That is cleaner than wrapping each of the several itemDetail[0] reads in a null check. I will update the comment to say that an empty list gives no banners.

The same assumption appears elsewhere. ShareDialog.setGoodDetail should take the picture from firstOrNull and fall back to an empty string. Its sku[0] access still throws on an empty list, and the comment should say so. The binding should use getFromList instead of get(0) for firstDetail. A test should check that an empty itemDetail returns an empty list. It should also check that a non-empty one still puts the video first, followed by the pictures.